Native ad creatives are hard to work with: the creative class is named Hq and its render-type accessor is RR(), so callers like the ad-type display-name helper can't be read without tracing the class. Give them descriptive names, with no change in behavior.

Right now getAdTypeDisplayName takes an Hq and, for type 5, stores adCreative.RR() in a temporary before switching on it. A value of 1 gives "native-template rendering" and 2 gives "native-self-rendering". Any other value, or a null creative, falls through to padSize, where only 1 means template rendering. The class holds just a render type (1 template, 2 self-rendering). The names hide that, so the comment has to explain what RR() returns.

I'm renaming the class to AdCreative and the accessor to getRenderType(). I'm renaming instead of wrapping or adding an alias, because a second name would leave the opaque one in use. I can also switch directly on getRenderType() and drop the temporary. The comment should then talk about render types. Every import and construction site of Hq has to follow, including the test that builds creatives with 2 and 3. Other callers probably exist and still need a look. The test should keep pinning 2 → self-rendering, and 3 with padSize 1 → template rendering via the fallback.